Under Robolectric, our ARouter test support only finds generated route classes that sit in plain directories on the classpath. ARouter's own routes, such as its interceptor and autowired services, ship inside the arouter-api jar, so they are never registered. Any flow that depends on them, like the startup ad and its tap opening a web page, cannot be exercised end to end in tests. Jar-packaged routes should be discovered too.

The shadow of ClassUtils enumerates every classloader resource for the package path. It only lists entries when the URL protocol is "file", through File.list(). For any other protocol it yields nothing. Resources coming from a jar have protocol "jar", so they are silently skipped. ARouter ships its built-in route classes in the arouter-api jar, so they never reach the name set. The new start-chain test, where a tap on the welcome ad opens WebActivity and a second startup statistics call is made, probably needs those routes to work.

I will gather candidate file names into a list from either source. For "jar" URLs I will open a JarURLConnection, walk getJarFile().entries(), and keep names under the package prefix with the prefix stripped off. Jar entries include nested paths, which File.list() on one directory never does. So the shared filter now also rejects anything containing "/". That way only direct ".class" children of the package count, and the directory case behaves as before. Reading the jar directly is simpler than fighting ARouter's real dex-scanning path, which does not fit the JVM. A test should pin down that a route from the jar resolves. The ad-tap test covers that by expecting WebActivity with "from" set to "welcome".